After a profile is saved, the re-login code fetches the same shared preferences ("ClubappSharedPreference") twice. One inline lookup reads the stored login mobile and a second separate lookup further down reads the auth token. This is a tidy-up: read preferences once and make the mobile-number choice easier to follow, without changing which number or token is used for re-login.

Right now the branch picks loginMobileNumber with a ternary. If editMemberType matches the logged-in member type, it uses the edited mobile field. Otherwise it pulls "LOGGED_IN_MOBILE" from a getSharedPreferences call written inline. A few lines later, after loginMobileNumber is passed to UserUtil.loginMobileNumber and getLoggedInMember has run, a new SharedPreferences for the same file and mode is fetched just to read "LOGGED_IN_PWD". The duplicate fetch makes the long ternary hard to read. I'm moving the single sharedPreferences declaration up above the ternary and reusing it for both reads.

I also have to check that reading the token later from the same object still sees any value that UserUtil.loginMobileNumber or getLoggedInMember writes in between. Android probably hands back the same in-memory preferences instance for a given name, so the token read should be unchanged. It's still worth confirming those helpers commit through that same file name. A test should check that the own-record branch logs in with the edited number, the other branch logs in with the stored number, and both use the stored token.